On the step records screen, tapping to exchange a day's steps starts a request that keeps running after the screen closes. When the answer comes back it still hides the loading and shows its result dialog for a screen that is already gone. A request whose answer arrives after the screen is destroyed should be dropped and show nothing.

Right now the exchange in StepConvertIntegralActivity calls NetApi.exchangeSteps(date).applySchedulers(), maps errors with onErrorReturn, and does its work in doOnNext: hideLoading, the result handling, and possibly loadRecords. Then it calls subscribe() and throws away the Disposable it gets back. Nothing ties that subscription to the activity. If the user leaves before the answer arrives, doOnNext still runs against a destroyed activity. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy, before super.onDestroy().

I'm using clear() rather than dispose() because it cancels whatever is pending and the composite is dropped together with the activity anyway. I don't need a lifecycle observer here the way the check-in ViewModel does, since this is the activity itself and it can override onDestroy. If the loading indicator is still up when the screen is destroyed, it goes away with the screen, so skipping hideLoading is probably fine. I should still check that with how BaseActivity's loading works. A test should open the records screen, tap convert on the first row, then pause, stop and destroy it before the answer arrives. After the main looper idles, no dialog containing tv_sure may be shown.